The multi-item list adapter is driven through single-letter methods: one supplies the list of adapter params and another refreshes the list. Every screen that uses it, including the commodity detail view, reads as cryptic, so it is hard to see when data is set versus redrawn. Callers should read clearly, with list behaviour unchanged.

In CommodityDetailView, initMultiListAdapter creates a MultiItemRowAdapter and passes mArrListAdapterParam through m(). The refresh path either builds the adapter or calls m() again followed by h(). After inserting mHeaderAdSection at index 0, it calls h() only if the adapter exists. The names say nothing, so readers must dig into the adapter to learn that m() sets params and h() redraws. I want setAdapterParams and notifyDataSetChanged. The second is the usual adapter refresh name, but I still need to confirm on the adapter that h() really does that before I rename it.

I am renaming outright rather than adding aliases, so two names never sit side by side. That means every caller must move in the same step. That includes the portfolio, ETF, stock, bookmark and screener views and the Kotlin HomeBenchmarksView, or the build breaks. I keep the order of calls and the null guards exactly as they are. The recycler view's H/G calls are left alone here. A compile plus a check that data refreshes and the header ad still shows at the top pins it down.